The service presenter's onSuccess switch matches Bluetooth response tags using bare integers: 14, 23, 24, 26, 31 and 32. It also tests the cabin state against a literal 0. Nobody can tell from reading the code which command each number answers. The same numbers are repeated in other places, such as the storage code that fabricates tag 24 and tag 26 responses, so a typo or a renumbering would silently break the routing. The branches should refer to named command identifiers and named cabin states that the rest of the app shares. The behaviour must not change.

Today ServicePresenter.onSuccess switches on the tag of the LoadedDataObject, with cases 14, 23, 24, 26, 31 and 32. For tag 14 it asks BluetoothDeserializer.getCabineState for the state and compares it with 0, which means the cabin is off. It then calls techsup.afterResume(false) or afterResume(true), but only when techsup is not null. Tag 23 sets mSaved. Tag 24 rereads the parameters when the block is empty. Tag 26 collects default names until the last chain object arrives. Tags 31 and 32 store the two sensor temperature sets, and tag 32 keeps polling while doTemp is true. The comments are the only thing that explain the numbers.

These tags must match those produced elsewhere. BluetoothUtil queues commands with ids such as 0, 4, 5, 6 and 7. StoreUtil hand-builds LoadedDataObjects with tags 24 and 26 so that stored files look like Bluetooth replies. StartPresenter checks tag 14 and state 0, and ErrorHandler checks state 91. Since every site carries its own copy of each number, I want one shared definition that all of them use. Command tags will come from BluetoothCommandIdentifier in the communication package, and cabin states from CabineState in the data package. The names describe the commands: INFO_DATA_APPDATA for 14, SERVICE_SAVE_PARAMS for 23, SERVICE_READ_PARAMS for 24, CABINE_DEFAULTS for 26, and INFO_DATA_SENSOR2 and INFO_DATA_SENSOR3 for 31 and 32. The off state becomes CabineState.POWER_OFF.

An enum would read well, but the tag is an int passed through addBluetoothCommandToQueue and the LoadedDataObject constructor, and switch cases need compile-time constants. Plain static final int fields keep the int plumbing as it is and still work as case labels. The values must be exactly the numbers they replace, or responses will be routed to the wrong branch. A duplicate value would fail to compile in this switch, which guards against some mistakes but not against an assignment that is simply wrong.

The other call sites move to the same constants in the same change. These include the queue calls in BluetoothUtil, StoreUtil's fabricated responses and error codes, StartPresenter, and ErrorHandler's emergency state. In BluetoothUtil the literal 64 in the read commands is replaced by BluetoothConstants.BLUETOOTH_MAX_READ_BYTES. A test should check that each named constant equals its old value. It should also feed ServicePresenter a tag-14 response whose state equals POWER_OFF and assert that afterResume(false) is called, plus one with a non-zero state that calls afterResume(true), and a null techsup to confirm nothing happens.